Unchecking a tag checkbox in the toilet comment screen can delete the wrong text. When the label's words also appear in the user's own comment before the tag, that earlier text gets cut instead of the "#label#" tag. Unchecking should remove only the matching "#label#" tag.

Right now, when a checkbox is unchecked, the code looks up the bare label text in editTextString and steps back one character to reach the leading "#". The end of the range adds two to the label length, one for each "#". That only works if the first occurrence of the label is the tag. If the user typed "Clean" somewhere earlier in the comment, indexOf finds that word. The range then cuts through ordinary text and leaves the real tag in place. It can also reach a start of zero for a label at position 1, which passes the startIndex >= 0 guard.

I'll search for the full "#" + label + "#" string instead. Then startIndex is the position of the opening "#" with no offset, and a missing tag gives -1, which the existing guard still skips. The endIndex arithmetic stays the same. A test should cover a comment that holds the bare word before the tag, and a tag the user has already edited away.